The activities no longer build against the reorganised shared base library. Its utilities now live under a different package, and the base activity's toolbar title is reached through a getter rather than a property. GiftRecordActivity and its sibling screens need to compile again and still show their usual page titles.

Right now GiftRecordActivity imports TimeUtil from com.lanrenia.baselibrary.utils. It sets its title by assigning "礼物记录" through toolbarTitle?.text, inherited from BaseSimpleActivity. After the library reorganisation, TimeUtil is probably reached under com.lanrenia.baselib.utils. The title view is probably exposed as getToolbarTitle(), which matches the existing getllTitleLayout() and getRightTitle() accessors. A getter function declared in Kotlin like that isn't reachable as a toolbarTitle property, so the old references stop compiling. I'll point the import at the new package and call getToolbarTitle()?.text, keeping the null-safe call so a layout without a title still does nothing.

The Url import still says com.lanrenia.baselibrary.http. I need to check whether it moved too. The same title fix applies to every BaseSimpleActivity subclass, including DataCentreDetailsActivity, MingXiActivity, RoomBillListActivity and others. A build plus a quick look at each screen's title should confirm the rename is behaviour-neutral.